The exposure report can hold one more cargoId than the allowed maximum. It can also read a stale list size, or race with a clear that runs on another thread while the report is being built. Reports should never go over the cap, and clearing and reading should not interleave.

In getRequestData the index i is taken from mutableData.size before the synchronized block is entered. The walk runs inside the block, but the size it starts from may already be out of date. Meanwhile clearData empties mutableData with no lock at all, so a clear during the walk could leave i pointing past the end. I move the read of size inside synchronized(this) and wrap the clear in the same monitor. That way both operations see a consistent list. Locking on this matches what the reader already does, and adding another lock object would gain nothing.

The loop guard is cargoIdCount <= MAX_CARGO_ID_SIZE, which lets the count reach MAX_CARGO_ID_SIZE and still go round once more. That is an off-by-one. Changing it to strictly less-than caps it at exactly the maximum. The adding path probably deserves a look too, to see whether it touches mutableData outside the lock. A test should fill the list with more distinct cargoIds than MAX_CARGO_ID_SIZE and assert that exactly MAX_CARGO_ID_SIZE come back, and that they are the newest ones.